The text helper that checks whether a string is null or empty is called `SUTextUtil.a`, which says nothing about what it does. Callers such as the HTTP data stream's Content-Length and Content-Range header parsing read poorly. The helper should have a descriptive name, and every call site should use it.

Right now `SUTextUtil.a` returns true when the CharSequence is null or has zero length. `SDHttpDataStream` calls it twice: once to skip parsing an absent or empty Content-Length header, and once to skip matching Content-Range against `contentRangePattern`. The behaviour is correct. The problem is the name: `!SUTextUtil.a(contentLengthHeader)` forces a reader to open the utility to learn what it tests.

I'll rename the method to `isEmpty`, after its own doc comment, and update both header checks. I'm renaming rather than adding a second method alongside `a`, so there is a single name to maintain. The body stays untouched, so null still counts as empty, and the header parsing and its NumberFormatException fallback keep their current behaviour. Any other callers of `a` in the project will probably stop compiling and need the same rename, so I need to search for them. A test should pin down that null and "" give true and a non-empty string gives false.